Several Robolectric test classes for the SDK engine start up the same way. DurationEventTest, CustomEventTest, BusinessEventTest, UserPropertyTest and probably others each carry their own copy of the same @Before/@After pair. Each copy resets the SDK, starts a backend server, checks that init returns 0 with a per-class app key, and stops the server afterwards. The duplication is error-prone and makes every new event test start with boilerplate. I want this "SDK started against a fresh server" setup declared once and reused. Each test class should only state its app key, and test behaviour should stay unchanged.

Today DurationEventTest holds a Context from RuntimeEnvironment.getApplication() and a BackendServer field. Its @Before method calls TestSdk.reset(), starts a server with TestSdk.startServer(null), and asserts that TestSdk.init(context, "duration-key", TestSdk.config(server).build()) returns 0. Its @After method stops the server. The other event test classes repeat the same sequence and differ only in the key string. That repetition is the whole problem: a change to startup, such as a new config option or a different teardown, has to be made in every class.

I am choosing a JUnit rule, StartedSdk in testsupport, constructed with the app key and exposing the running server as a field. A shared abstract base class is the obvious alternative. I prefer a rule because it composes and leaves each test free to extend something else. A rule also keeps the before/after ordering and the guaranteed teardown in one place. An ExternalResource-style rule should do the reset, start the server, init, and assert 0 in before, then stop the server in after. Exposing `server` as a public field keeps the call sites a simple rename from `server` to `sdk.server`. Where init needs a Context, the rule can fetch it from RuntimeEnvironment itself, so the test no longer needs the Context import or the RuntimeEnvironment import.

Edge cases to watch: the rule must stop the server even when a test fails, which after() gives me. It must also run inside the Robolectric runner so the application context exists; a @Rule field under RobolectricTestRunner should handle that, but I still need to confirm it. Tests that pass a non-null argument to startServer or a customised config would need more constructor options. The classes here all pass null and the default config, so the key alone is enough. The existing assertions on awaited events and on receivedEvents counts, such as 1 + 3 here, stay as they are. They are the check that setup behaves identically once it moves into the rule.